The activity that shows PDFs casts the result of every `findViewById` call to its view type. Examples are the banner ad container, the `PDFView`, and the widgets in the go-to-page dialog. The same pattern runs through the other activities, fragments, helpers and adapters. These casts are redundant and trigger lint warnings. The code should read cleanly without them and keep its behaviour exactly the same.

This activity currently casts the result of `findViewById` everywhere. It casts `R.id.banner_container` to `LinearLayout` and `R.id.pdfView` to `PDFView`. In the go-to-page dialog it casts `et_gotopage` to `EditText`, and `ok_btn` and `cancel_btn` to `TextView`. These casts were needed when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the variable being assigned, so the casts add nothing. They only produce lint noise. The generic form exists on `Activity`, `View` and `Dialog` from API 26, and AppCompat provides it as well. I probably need to confirm that the compile SDK meets that level, because otherwise dropping the casts will not compile.

I'll simply delete the casts and leave the declarations, names and flow untouched. I won't switch to view binding, because that is a wider change than cleaning up warnings. Behaviour is identical, because the inferred cast still happens at runtime. A wrong view type would still throw `ClassCastException` at the assignment. The same cleanup applies in `MainActivity`, `MainFragment`, `Functions` and the `NativeAd` cast in `FileAdapter`, so the codebase stays consistent. No new test is needed. A successful build, plus existing UI checks that the viewer and dialog still open, are enough.